The goods-detail activities have single-use temporaries that only make the code longer. Examples are a local holding the team price just before it is wrapped in a price span, a local holding a parsed cart quantity just before it is added to the count, and a SharedPreferences local used only to get an editor. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In GoodsDetailActivity2 the "you may also like" grid binder reads goods.getTeam_price() into a local named TuanPrice. The name is unclearly capitalised. The local is used once, to build the "￥"-prefixed SpannableString whose first character gets a 10dp AbsoluteSizeSpan. The cart-count loop also parses each item's getQty() into a local qty and then adds it to count. Both locals serve no purpose, so I will inline each expression at its single use. I will keep the surrounding comments about summing quantities and integer-only qty strings, because they still hold.

Evaluation order and results stay the same. The string concatenation is unchanged, so the span range 0..1 still covers only the "￥". parseInt still throws on a non-integer qty exactly as before. I am not changing error handling here. The sibling GoodsDetailActivity has the same price-span pattern and the same SharedPreferences-then-edit() pattern, so I will tidy those together with this one. No new behaviour needs a test. A check that the badge count sums quantities, with "2" and "3" giving 5, and that the price text still starts with a smaller "￥", would confirm nothing moved.